Sending an SMS currently opens the gateway URL in the user's browser. That puts the gateway account name and password in front of the user, and it depends on a browser window. Messages should go to the gateway from the server instead. Message text should arrive intact even when it contains spaces, ampersands or Arabic.

Today the send loop builds gateway+userName+to[i]+password+msg for each recipient and hands it to ADFUtils.openUrlInNewWindow. That queues a window.open script, so the user's browser fetches a URL containing the account credentials. The message is also appended raw, so an "&" or non-ASCII text would corrupt the query. I'll have the server make the call itself with a plain HttpURLConnection. I read the response code so the request actually goes out, then disconnect. The message gets URLEncoder.encode with UTF-8. I'll keep the loop per recipient and catch exceptions per iteration, so one failing number doesn't stop the rest. I only log those errors, since the method returns nothing. A full HTTP client library would be more than this needs.

The ADFUtils import goes, and openUrlInNewWindow can be dropped from ADFUtils if nothing else calls it. The test should run a local HTTP server standing in for the gateway. It should check that each recipient produces exactly one request and that a message with Arabic and "&" decodes back intact. It should also check that the user's page gets no scripts.